The movies fragment has small readability problems. Several methods copy a property into a local of the same name just to call one method on it, and the public method `stopUpdates` is misleadingly named: it refreshes the browse state and does not stop any updates. Please tidy this up and give that method a name that says what it does. Behaviour must stay exactly the same.

In `MoviesFragment2`, `onRecordingUpdated` and `onDvrRefreshed` copy `this.view` into a local `view` only to call `view?.post`. `refreshView` does the same with `adapter`, and the subscription setup aliases `RxBus` as `bus`. Each alias is read only through a safe call or a plain member access (`view` and `adapter` once each, `bus` twice), so nothing relies on a smart cast or a single read. I can use `view`, `adapter` and `RxBus.bus` directly. The null cases stay as they are: a post is still dropped when there is no view, and a missing browse state still counts as 0 rows. The other cleanups of this kind elsewhere follow the same pattern.

The bigger point is `stopUpdates`. Its body is only `browseState?.refresh()`, and `refreshView` calls it first to reset content before `updateRecordingData` and the range notification. So `clearContent` describes it better. I'm renaming it rather than adding an alias, so no misleading name is left behind. Because the method is public, other classes may call `stopUpdates`, and I still need to search the project and update every caller. A test should pin down that `refreshView` still refreshes the browse state and then calls `notifyArrayItemRangeChanged(0, count)`, with 0 when `browseState` is null. It should also check that both bus events still post their refresh when a view exists and do nothing when it doesn't.